TechDef's equals and hashCode rely on helper classes (Checks, StringHashCombiner, HashUtil) whose packages are unclear and differ from file to file in the model layer. The class should use the standard Kotlin runtime equality helper and plain, readable hash arithmetic. Equality and hashing must still cover every field in declaration order, so equal definitions keep hashing alike.

Today equals compares name, description and requires through Checks.areEqual, and compares key, category and goldCost with != directly. hashCode folds name in through StringHashCombiner.combine and folds goldCost through HashUtil.combine, with the multiplier 31 passed as an argument. Across the model classes these helpers come from inconsistent packages, such as intrinsics.Checks versus checks.Checks and util.HashUtil versus hashing.HashUtil. That makes them hard to trust and keep in step. I want TechDef to depend only on kotlin.jvm.internal.Intrinsics, as the sibling classes do, and to write the hash out by hand. Each step becomes (result + fieldHash) * 31, and goldCost contributes Integer.hashCode. I am not adding a new shared combiner, because spelling the formula out keeps each class self-contained and its field order visible.

The order stays key, name, category, goldCost, description, and requires is added last without a final multiply. The hash now calls name.hashCode() and description.hashCode() directly, so a null name or description throws too. The existing comment names only key, category and requires, so I should check whether those fields can ever be null and update that comment. A test should confirm that two equal definitions hash the same, that changing any single field changes the result of equals, and that the hash matches the explicit formula.